The SEG-Y filter dialog builds its layout using throwaway local names such as tempLL1, tempLL2 and tempGL. They say nothing about which container holds the file selectors, which holds the filter fields, and which holds the OK/Cancel buttons. That makes the constructor hard to read and to change safely. Other dialogs in the project have the same problem and are being cleaned up. This one should use descriptive names for its layout pieces. The dialog's appearance and behaviour must stay exactly the same.

In the SegyFilterDialog constructor, a vertical LinearLayoutWidget (tempLL1) holds the input and output FileSelectWidgets. A GridLayoutWidget created from it (tempGL) holds three labelled rows: the filter index, the first value and the last value. A horizontal LinearLayoutWidget (tempLL2) creates the OK and Cancel buttons and adds the status label. The vertical widget and the horizontal one are then added to the content pane with strings[14] and strings[15] as constraints. All of this works. The trouble is only the names: the numeric suffixes and "temp" prefixes force a reader to trace each call to learn what each container is.

I'll rename tempLL1 to mainLayout, tempGL to filterGrid and tempLL2 to buttonRow. mainLayout and buttonRow match how the same roles are named in the other dialogs I'm cleaning up. NewGeometryDialog and TableColumnDialog use mainLayout and buttonRow, and NameEntryDialog uses buttonRow. I'm leaving the opaque strings[] indices alone. Replacing them with named constants would be a bigger change, and it is riskier than a pure rename. The same goes for restructuring the layout calls.

Since these are method locals, nothing outside the constructor can refer to them, so no other code should need to change. I still want to scan the rest of the class for stale references. The order of component additions, the weights, the spacing arguments, and the okButton and cancelButton field assignments all stay as they are. A test doesn't add much here. Compiling the class and opening the dialog once should confirm the same two panels, the three grid rows and the working buttons.